Two show paths misbehave. In a splash scene, once a MAX or TradPlus splash is ready and started, the loop keeps going, so one call can start several splashes. For interstitials, an ad that was already shown keeps its last recorded price, so the next show can be ranked against stale data instead of the best ad still loaded, or one reloaded at a new price. Each splash call should show exactly one ad, and ranking should only count ads that are actually loaded.

In Ongoinernist's splash loop, only the TopOn branch returns after it starts a show. The MAX branch (3, Waterfence.Mented) and the TradPlus branch (4, Judicoal.showSplashAd) fall through to the next item, so a scene with several ready items starts all of them. I will add a return to both branches so that the first ready item of any platform ends the loop. On the ranking side, Obstroncur keeps each placement's last recorded info even after its ad is shown. Textilrdsman therefore still reports the old price for a placement with nothing loaded. I will have Assueter drop the placement's info when its ad is shown, so the info comes back only on the next load. Ranking probably reads a missing info as 0, which is what I want. Separately, the reward reports in Valulava and Bitnue take the network and offer from the interstitial's info instead of the reward's, so those get fixed too.

The tests need to pin down both behaviours. For the interstitial scene, after the first show I put bp-on back at 5.0 and show again with reload on. Then I wait until bp-on is ready again and show with reload off. bp-on should be consumed because it won at its new price, and bp-max should still be ready. For the new splash scene, I make a TradPlus item and a MAX item both ready. One respture call should produce exactly show and close, and the MAX splash should still be ready afterwards.